The thread banner presenter launches its background task onto a project-local main dispatcher constant. It should use the standard main dispatcher from kotlinx.coroutines instead. That keeps dispatcher choice consistent with the rest of the messaging code, which is moving off the local wrapper.

Right now ThreadBannerPresenter reads the CoroutineScope from valueFlow and builds a BackgroundTaskContinuation. It then stores the job returned by CoroutineLauncher2.launch(Dispatchers2.MAIN, ...) so later calls can check whether it is still active. The issue is that the dispatcher comes from the project's Dispatchers2 holder and not from kotlinx.coroutines.Dispatchers. Other call sites such as HatchSuspendWork, CoreMutationManagerImpl, VoiceCardFragment and the file viewer zoom code are being moved to Dispatchers.getMain(), getDefault() or getIO(). I want this file to match so Dispatchers2 can eventually go away.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getMain(). I should keep the main-thread semantics, not pick Default. The banner work was already on MAIN, and the stored job and its active check stay as they are. I should confirm that CoroutineLauncher2.launch accepts a CoroutineDispatcher in that position. A test should show that the continuation still runs on the main dispatcher and that this.job is set to the launched job.